Publishing a message to JMS subscribers silently swallows failures that are not JMSExceptions. For example, a non-Serializable payload that causes a ClassCastException is only logged, under a misleading "parameter" warning, and the caller thinks the send worked. Real send failures should reach the caller. A failure that happens only while reading the NUMERO_JMS counting parameter after a successful send should still just be logged.

Right now the method has a single generic catch (Exception) after the JMSException catch. It covers everything in the try block: the cast of pMensagem to Serializable, publish, close, and the NUMERO_JMS lookup before contadorNumeroJMS. That catch only logs "ERRO AO OBTER PARAMETRO DO NUMERO DE JMS" and returns normally. So a ClassCastException on the payload, or any other unexpected runtime error during the send, is hidden from the caller and reported as a parameter problem. The comment near the cast even says the error is only logged. The catch was written with the parameter lookup in mind but ends up covering the whole send.

I want to narrow the tolerant handling to the part that should be tolerant. I'll put the NUMERO_JMS check and the contadorNumeroJMS call in their own try/catch that keeps the existing warning text. By then the message is already published, so a failure there shouldn't fail the call. The outer generic catch then logs a message naming the queue and the exception, and rethrows. The "DESLIGADO" check itself doesn't change. A plain `throw e` only compiles if the method signature allows it. I still need to look at whether the declared throws clause and the callers accept this, or whether precise rethrow covers it.

Tests should check three things. A non-Serializable payload now propagates as a ClassCastException. A failing parameter lookup after publish does not throw. JMSException is still wrapped in AmbienteException.